The insurance life personal-details screen, like the other insurance and telemedicine fragments, gets its presenter, top-bar configurator and analytics tracker from Koin's global scope. Those objects hold the fragment and its activity and can outlive the screen. They should be resolved in a scope tied to the fragment's lifecycle and released when the screen goes away.

Today InsuranceLifePersonalDetailsFragment uses Koin's plain inject for its presenter (given this fragment through parametersOf), its TopBarConfigurator (given requireActivity()) and its ListItemContract analytics tracker. Anything the modules declare as a single or factory in the root scope is therefore not tied to this fragment. A presenter that holds the fragment as its view, or a configurator that holds the activity, is not cleaned up with the screen. Switching each delegate to lifecycleScope.inject from org.koin.androidx.scope binds resolution to the fragment's scope, which Koin closes when the lifecycle is destroyed. The parameter lambdas stay as they are and still run lazily on first access, so requireActivity() still needs the fragment to be attached then.

The same swap goes into the sibling fragments, and the import changes from org.koin.android.ext.android.inject. The Koin modules probably need scoped declarations for these fragment types, or lookups may fail, so the module definitions need checking. A test should open and leave the screen and confirm a fresh presenter is created the next time.